Logging in fails when the user name, password or tenant ID contains characters such as &, +, = or spaces. The values go into the request query string as typed and get split or altered. Login should work for any credentials the user can type.

Login() concatenates userName, pwd and tenantId straight into the "?userName=...&password=...&tenantId=..." string and hands it to MarketAPI.getRequest. A password like "a&b=c" therefore ends the password field early and adds a stray parameter. A '+' probably arrives at the server as a space, and '%' or '#' break the URL outright. The fix is to percent-encode each value with Uri.encode, and only the values. The literal '?', '&' and '=' separators must stay as they are. Encoding the whole params string would mangle those separators. I use Uri.encode because android.net.Uri is already on hand and it encodes spaces as %20, not '+'.

The password-change screen builds its query the same way, so oldPwd and newPwd there need the same treatment. That screen's empId comes from SharedPreferences and probably stays unencoded. I should still check whether getRequest encodes anything itself, because that would mean double encoding. A test should log in with credentials containing &, +, =, space and non-ASCII letters, and check that the server receives them unchanged.